The support classes in app.support, CameraFeatures among them, are still written against the project's own camera properties and capability types. The camera code now uses the androidx CameraX camera2 quirk framework. These classes should read the same information from per-camera quirks and device-wide quirks. That keeps them consistent with the rest of the code base and lets them compile against it.

At present CameraFeatures takes a CameraProperties object. It sets hasTorch from a hasCapability check for TorchCapability on that camera. It sets hasFlashUnit by asking CameraRegistry whether a FlashUnitCapability exists, and that lookup does not depend on the camera. The doc comment spells out this split. I want to keep it while moving to the CameraX quirk types. The constructor therefore takes a Quirks instance. hasTorch becomes a contains check for ImageCaptureFailWithAutoFlashQuirk. hasFlashUnit becomes a DeviceQuirks.get lookup for CrashWhenTakingPhotoWithAutoFlashAEModeQuirk compared against null.

I could have run both checks through the passed-in Quirks. That would change the meaning of hasFlashUnit, so I keep the device-wide lookup for it. The field names stay the same, but what they now report is whether those quirks are present. Callers that build CameraFeatures have to pass Quirks, and they probably still need a look. The sibling classes, such as DeferrableSurfaceCloser, FeatureFlag and Camera2Config, move the same way. A test should pin down that hasTorch follows the camera's Quirks and that hasFlashUnit follows only DeviceQuirks.